The download-complete receiver in the purchase details screen stores the completed download's id in a local named `intExtra`. That name describes how the value was read, not what it is, and the code reads poorly. The variable should be named for what it holds, with no change in behaviour.

In `onReceive`, the receiver reads the id with `getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` into a `long` called `intExtra`. It then calls `list.remove` with it and logs it under the "INSIDE" tag when the list is empty. The name is misleading on two counts: the value is a long, not an int, and it is a download id, not a generic extra. I'm renaming it to `downloadId` at its declaration and at both uses. The type stays a primitive `long`. The existing comment says the boxed value makes `list.remove` resolve to `remove(Object)` and not to an index, and I want to keep that exactly as it is.

Nothing else changes. The -1 default, the empty-list check and the notification with the fixed id 455 all stay the same. The variable is local, so no other code refers to it. No new test is needed beyond confirming that the code still compiles. The notification still appears only once the pending list is empty after a completion.